The chapter-jump and seek-back click listeners disagree on the names they use for the activity's jump flag, the button-highlight helper, the marked time and the chapter point getters. Some use one set, some another, so they cannot all build against one activity. All listeners should use a single consistent set of names, with jump behaviour unchanged.

Today Chapter1ClickListener runs only when `getTimePoint1()` is not -1 and `activity.chapterJumpEnabled` is true. It then calls the static `VideoPlayerActivity.onChapterSelected(activity, 1)`, seeks to the point times 1000, starts playback if paused and clears the flag. Chapter2 and Chapter3 do the same, and the two seek-back listeners use the same flag and static call but seek to `(markSecond - 3) * 1000` with no -1 check. Other listeners, such as ChapterOneClickListener and PointTwoClickListener, use `unusedFlag7`, `getPointOneTime()` and an oddly named static `access$11800`. These are two vocabularies for one set of state, and probably only one of them exists on the activity.

Rather than keep aliases on both sides, I am moving every listener onto one set of names. That means `unusedFlag7`, instance `highlightBottomButton(n)`, `getPoint1/2/3()` and `durationSeconds` for the seek-back offset. Everything else stays as it is: the -1 sentinel, the seconds-to-milliseconds seek, and clearing the flag after a jump. The activity and the chapter/video-info classes have to expose these names, and the comment in SeekBackResetClickListener that still mentions `chapterJumpEnabled` and `markSecond` needs a look. A test should pin down four things. A point of -1 does nothing. A cleared flag does nothing. Otherwise the button is highlighted, the seek goes to point × 1000, playback starts if it was paused, and the flag ends up false.